The test suites point at a numbered list of "jobs" in PROJECT.md. The screen tests are called job1_… to job11_ and the class doc says "One test per screen job of PROJECT.md (1–11)". The services, advertising-identifier and platform-helper tests cite jobs 12 to 15 in their docs. Anyone reading a test report or the test source has to cross-reference that list to see what a test covers, and the names go stale whenever the list is renumbered or edited. The tests should describe themselves by behaviour alone, with no job numbers and no dependency on the planning document.

The screen test class in this file (JobsTest) has eleven @Test methods. Each name starts with a job number and then a readable phrase: job1_startLaysOutTheViewAndBannerAndRunsTheLoop, job5_winningRecordsTheTimeClearsTheSaveAndShowsTheWinScreen, job11_pauseStopsTheLoopAndSavesResumeStartsItDestroyResets, and so on. The class KDoc says there is one test per screen job of PROJECT.md, numbered 1 to 11. The other test classes follow the same scheme in their docs. The services test names jobs 12 and 13, the advertising-identifier test names job 14, and the platform-helper test names job 15.

The numbers carry nothing that the rest of each name doesn't already say. Every method name after the prefix is a full behavioural sentence. The prefix only ties the test to a position in an outside document, so a renumbering or reshuffle of that document quietly makes the tests wrong without breaking any of them. It also makes the reports read oddly to anyone who has never seen the list.

I'll drop the jobN_ prefix and keep the phrase, so each method becomes startLaysOutTheViewAndBannerAndRunsTheLoop, mainMenuSelectsOneModeAndLeadsToEachScreen, and so on. I won't write fresh names. The existing phrases already describe the asserts, and keeping them gives a smaller change that is easy to review. I'll reword the class doc to "One test per screen feature". Its second clause stays: Device acts as the GL thread and the screen, and the asserts read end states. In the three other test docs I'll remove the parenthetical job references and leave the descriptions as they are. The ServicesTest sentence needs no reflow to still read well once "(job 12)" and "(job 13)" are gone.

Another option would be to keep the numbers and add a separate table that maps them to behaviours. That keeps the coupling I want to remove, so I won't do it. The class name JobsTest still contains "Jobs". Renaming it would mean renaming the file and possibly touching build or CI filters that select tests by class. I'll leave the class name for now. It no longer promises numbered jobs, and "jobs" still loosely fits as what each screen does.

Edge cases: the names without prefixes must stay unique in the class, and they do, because the phrases already differed. Nothing calls these methods by name, since JUnit finds them through @Test. Still, any script, CI filter, or documentation that selects a test by a name like job4_… will stop matching, and that needs a search of the project. PROJECT.md may also mention the test names or say that tests map to jobs. That is worth checking, but it is outside this change.

No test body changes, so the behaviour under test is untouched. The verification is that the whole suite compiles and still finds and runs all eleven screen tests plus the services, identifier and helper tests, with the same results as before and only the reported names changed. A grep for "job" followed by a digit across the test sources should come back empty.